The hunter tasks identify items with bare numeric IDs such as 954 and 303. Readers cannot tell which item each number means, and a wrong number goes unnoticed. The lookups for ropes, nets, box traps and bird snares should read as named items, with no change in behaviour.

In LootFailedTrap.execute, the call to TileItems.getSurrounding scans a radius of 12 around the local player for items 954 and 303. Those are the rope and small fishing net left behind by a failed net trap. SetNetTrap checks the inventory for the same two numbers, and the box-trap and bird-snare tasks use 10008 and 10006 the same way. None of it is wrong, but nothing in the code says what the numbers mean. I'll switch to net.runelite.api.ItemID constants (ROPE, SMALL_FISHING_NET, BOX_TRAP, BIRD_SNARE) rather than local constants, since every hunter task can share them and they come from the API itself.

The constants are compile-time ints, so the argument order, the radius and the null/empty check stay exactly the same. The edge case is a constant whose value differs from the old literal, which would quietly break looting. A test should confirm that ItemID.ROPE equals 954, ItemID.SMALL_FISHING_NET equals 303, and the same for the other replaced IDs.